The admin-cancellation screen (`CanceledByAdminActivity`) needs to be brought in line with the updated screen-tracking and theme APIs that the rest of the app is moving to. It still overrides the old getter-style page-view hooks and calls the older warning-text and view-model binding helpers, so it no longer fits those contracts. Page-view logging must keep reporting this screen under the fixed name "대리_배정후취소_어드민", not the class name. The warning-styled title, the cancellation message and the retry flow should look and behave exactly as they do now.

Today the activity keeps a private `screenName` string and hands it out through an overridden `getScreenName()`. Its comment explains that this fixed name, not the class name, identifies the screen in page-view logging. It also overrides `getPageViewMeta`, `getUsage`, `getPageViewCustomProperties`, `getExperiment` and `getSectionName`, and each of those just returns the super value. The title goes through a free `applyWarning(...)` from `app.ui.util`, and the view model is wired up with `bind(viewModel)`. `DrivingFragment` is also moving from `getPageViewMeta()` to an overridden `pageViewMeta` property, so `ScreenTrackable` probably exposes these hooks as properties now, and the old function overrides here have nothing left to override.

My plan is to keep the existing field and make it the override: `override val screenName` holding the same string, with the comment moved onto it. Keeping both a private `screenName` and an overriding property of the same name would clash, and a separate getter would only repeat the value. The five pass-through hooks become `override val ... get()` properties that still return `super`. That keeps their current behaviour and matches the fragment's style. Deleting them would probably work too, but keeping them is the smaller change and leaves places to customise later.

The same update covers the two helpers. `applyWarning` now comes from `ui.theme2` as an extension on the string, in the same package as the `bold` this file already imports. The binding call becomes `viewModel.bind()`. I should check that the new `applyWarning` produces the same styled text and that `bind()` on the view model does the same wiring as `bind(viewModel)`. The surrounding ordering stays as it is: `init` runs on the current call first, then binding, then `setContent`.

A test should pin down that page-view logging for this activity reports exactly "대리_배정후취소_어드민", and that the meta, usage, custom properties, experiment and section name still equal the defaults. A UI check that the title still renders with warning styling would catch a regression in the moved helper.